The live audience room's chat is not covered by our Robolectric tests. Nothing checks that a viewer's chat message is sent, refused when empty, shown in the room's chat list, delivered to another viewer in the same IM group, or translated when the viewer long-presses it. If any of this breaks, the only way to notice is to test by hand on a phone with two accounts. We want an automated test in the live audience activity's suite that covers the whole path, from typing a line to seeing it translated.

The live audience test class already joins a room through `joinRoom` with backend JSON, and it already works with dialogs, clipboard and popups. It does not yet cover chat. The chat path runs through the `tvLiveRoomChat` button, a dialog found as "LiveChatDialog" with `etChat` and `tvChatSend`, the `rvLiveChat` list, and a long-press menu on `layoutChatContent` that offers "翻译成中文". This path crosses the IM client and the translation endpoint. Those are the parts most likely to break without anyone noticing.

I add one test that uses the shared helpers. `loginIm()` logs in to IM. `whileAway(8, ...)` acts as a second viewer: under it, user 8 joins group "101" through `ImClient.getInstance().joinGroup`. Running one more empty `whileAway(8, ...)` afterwards lets that client take the pending group message. A real second client in the same group is a better check than a fake callback, because it proves the line really went out and was read back the same way. The route JSON I pass to `joinRoom` includes `/api/xfWebITS/languageConversion`, which returns "Hello".

The edge case to cover is an empty send. It should show the toast "请输入聊天内容" and leave the dialog open, so I check it with `ShadowToast`. After typing "你好" and sending, the dialog closes and row 0 reads "小七:你好", which is name, colon, text. Row 1 must read the same line as user 8's client shows it. The translation needs a long click, `idle()`, and then picking the menu item. The request goes out asynchronously, so I `await` until the backend has recorded it. Then I check that the `text` param is "你好" and that row 0's `tvTranslate` shows "Hello".

The test needs new imports: `EditText`, `ImClient`, `V2TIMCallback` and `ShadowToast`. Helpers such as `pick`, `whileAway` and `loginIm` probably live in the shared test base. I still need to check that they do what this test expects, for example whether `pick` finds the menu item by its text. The joined group id "101" has to match the room's group id that the join payload sets up.